In the password-reset success callback of LoginMode, the parsed response is stored in a variable called loginUser, but it is a plain BaseBean status response, not a logged-in user. The name misleads readers. It should say what the object actually is, with behaviour unchanged.

In the onSuccess handler for "zhuan.auth.resetForget", the code parses the response into a BaseBean. It checks getStatus() and forwards either the raw object or the mapped error from getErr(). The local variable is named loginUser, probably copied from a login handler elsewhere in this class. That suggests a user object is in hand when it is only a status/error wrapper. I'm renaming it to baseBean so the name matches the parsed type. This follows the same pattern I'm applying in PayMode (payBean) and AddBankMode (bankList), where names are aligned with the class being parsed.

This is a pure rename scoped to a single anonymous callback, so no other references need updating. Nothing is gained by changing the parsed type or restructuring the branch. Behaviour is identical: callBack.onSuccess still gets the original object, and failures still go through ErrMessage.GetErrMessage. No new test is needed beyond an existing reset-password path test still passing.